Several gesture code paths read the pointer midpoint of a MotionEvent through a getter-style function call. That shared extension in viewextensions is becoming a property named `midpoint`. Callers need to read it as a property so the project builds and stays consistent with the other Kotlin-style renames being made to the gesture and scene-view APIs.

Right now TwoPointerTapGestureRecognizer imports `getMidpoint` from the viewextensions package, and emitTwoPointerTap emits `event.getMidpoint()` on `_onTwoPointerTap`. The extension is becoming a `midpoint` property on MotionEvent, so this call site breaks. The fix is to import `midpoint` and emit `event.midpoint`. I won't add a local wrapper or keep the old function name around as an alias, because every other caller is moving to the property too. These include the pinch and pan recognizers and DefaultSceneViewOnTouchListener.

Behaviour should stay the same. The value is still the midpoint of the pointers, and it still reaches `_onTwoPointerTap` the same way. So the main check is that the project compiles with no `getMidpoint` references left. Any existing test of the two-pointer tap should still pass: two pointers down and up within the tap window should emit their midpoint. I still need to check whether the property computes the midpoint the same way the old function did, particularly for events with more than two pointers.